The session screen cannot drive the tracker yet. It has no way to continue a saved stopwatch, to react to the right-hand button or to back navigation, to skip the countdown, or to turn sound on and off. It also cannot observe the start, pause, finish and reset actions.

When the countdown runs out, or is skipped, nothing moves the session into the stopwatch phase. The breathing-phase and maximum-duration handling never run either.

The tracker also has to build against the current timer state, ticker and player types. Without all of this, a breathing session cannot run end to end from the screen.

Today the tracker keeps everything private. It holds the UI state in `stateFlow`, starting as not-started with audio on. In its init block it collects stopwatch events and either emits the remaining time or restarts. `restartStopwatch` puts it into an unpaused countdown and sends `Started` on a rendezvous `actionChannel`. `processStopwatchAction` pauses both tickers and sends `Reset`. `setIsPaused` branches on countdown versus stopwatch. None of this is reachable from outside. The only screen-facing call is `playRawResource`. Nothing listens to the countdown ticker's `remainingState`, so reaching zero leaves the UI stuck in `CountdownState`.

The per-operation logic already lives in separate continuation classes: launch, restore, right-button click and back navigation. Those classes read `delegate.stateFlow`, `delegate.actionChannel`, `delegate.sessionRepository`, `retryDelay`, `syncTimeout` and `pauseDelay`, and call `restartStopwatch`, `processStopwatchAction` and `emitRemainingTime`. So those members, and `appConfig`, have to become internal. `StopwatchAction` loses its private modifier for the same reason.

I prefer this to folding the continuations back into the class. The delegate stays a thin public surface and the continuations stay readable on their own. The public entry points just construct a continuation and run it, passing `scope` where it has to launch work. That covers restoring, the right-button click and back navigation. Skipping the countdown defers to the countdown ticker's `skip`. Toggling audio is simple enough to write inline. The `ObserveIsInhaleContinuation` and `StopwatchMaxReachedContinuation` get launched from init beside the event collectors.

For the action stream I expose `actionChannel.receiveAsFlow()` as `actions` rather than the channel itself. One consequence matters: `receiveAsFlow` delivers each element to a single collector. So only one screen should collect it. Sends still suspend until that collector takes the action, which matches the existing comment about senders waiting.

The countdown-to-stopwatch handoff fires only when `remainingState` equals `Duration.ZERO` and the current state is `CountdownState`. A zero seen while not started, or after the stopwatch already took over, must not relaunch. The skip path probably relies on the ticker publishing zero.

`toggleIsAudioOn` copies countdown and stopwatch states with the flag flipped. Any other state becomes a fresh `NotStartedState` with the flag inverted. The media player is paused only when the result has audio off. `playRawResource` switches to `resumeOrPlay`, probably so that turning sound back on continues rather than starting over.

The timer state classes are Java-side, so named constructor arguments don't work on them and calls become positional. Copy-style helpers for the countdown and stopwatch states live in a Kotlin extension file. `StopwatchPaused` now takes nanoseconds, so the paused elapsed value is passed as `inWholeNanoseconds`. The countdown ticker's resume parameter is now `period`. I also add an `initialElapsed` of zero, which the launch path probably uses for the stopwatch's starting point. Whether other callers of the old private names or the old resume signature exist still needs a look.

Tests should pin down several behaviours:
- A countdown that reaches zero switches to `StopwatchState` and keeps the audio flag.
- A zero while not started does nothing.
- Toggling audio flips the flag in each of the three state kinds.
- Turning audio off calls `mediaPlayer.pause`, and turning it on does not.
- After a restart, `actions` yields `Started`.
- Pausing a running stopwatch sends `StopwatchPauseToggled` carrying the elapsed time in nanoseconds.